The foot-list presenter's network calls use single-letter chain methods and scheduler accessors whose meaning is unclear and which probably don't resolve against the RxJava and RxAndroid APIs. Loading the foot list and clearing it should read and compile as ordinary Rx code: request on a background thread, results on the main thread.

In `FootPresenter`, both `loadFootList` and `loadFootEmpty` take the observable from `api` and chain `.d(rx.schedulers.Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber<...>)`. None of these names says what it does. Sibling presenters already pair `.a(...)` with `AndroidSchedulers.mainThread()`, so `a()` is probably not a real accessor. The intent is clear from the chain's shape: subscribe the request on an I/O scheduler, observe on the Android main thread, then attach the subscriber. So `d` means `subscribeOn`, `a` means `observeOn`, `b` with a `Subscriber` means `subscribe`, `Schedulers.e()` means `Schedulers.io()`, and `AndroidSchedulers.a()` means `AndroidSchedulers.mainThread()`.

I'll rename in place rather than move scheduling into a shared transformer. The other presenters being fixed the same way keep the usual one-line-per-operator style. In other presenters `b` also takes an `Action0`, which must become `doOnSubscribe`, not `subscribe`. Here both calls pass a `Subscriber`, so mapping to `subscribe` is correct. The subscriber bodies and the `subscription` assignment stay unchanged. A test should check that each method subscribes to its api observable and delivers `onNext` and `onError` to the view on the main thread.